In the school notice list adapter's view holder, the TextView that shows a notice's title is named as if it were an ImageView. Every other field follows the type-suffix convention, so this one misleads readers. It should carry a name that matches its type. Display behaviour must stay exactly the same.

The view holder in SchoolNoticeListAdapter injects its views with @ViewInject. It holds head_iv as an ImageView, time_tv as a TextView, and the title field, which is a TextView bound to R.id.schoolnoticelist_item_title_tv but named title_iv. The "_iv" suffix suggests an ImageView, so anyone reading the setText call in the bind code could wonder whether the wrong view is being used. A plain rename to title_tv fixes this. The binding is driven by the annotation's resource id, not by the field name, so injection probably keeps working unchanged.

The only use I need to update here is the setText(model.getTitle()) call. I should still search the project for any other reference to title_iv, for example reflection or other classes touching the holder. It is probably private to this adapter. No new test is really needed. A smoke check that the list still shows the title, icon and raw created date is enough, because the date is still displayed without formatting.